The Tailscale install entry still lists its children through the old Tailscale CLI wrapper and its availability check. The rest of the Tailscale integration is moving to the consolidated client. Listing children should use that same client, so the install, tailnet, device and scan code share one wrapper and keep building.

Today `listChildren` creates a `TailscaleCli` on the local shell. It passes `tailscale::isAvailable` to `CommandSupport.isSupported` so it fails early, labelled "Tailscale CLI", when the CLI is missing. Only after that does it call `getVersion` and store the result in state for the provider's information text. The scan provider, device store and tailnet store are all switching to `TailscaleClient`, whose presence check is `isInstalled`. Keeping the old type here would leave two wrappers, or a broken reference, depending on what happens to `TailscaleCli`.

I'll make a direct swap: construct `TailscaleClient` and pass `isInstalled` to the same `isSupported` call. I won't add a forwarding alias on the old name, because every caller is moving anyway. The order stays the same, so the missing-CLI check still runs before any version or tailnet query. I still need to confirm that `TailscaleClient` provides `getVersion` with the same return type. A test should check two things: a missing CLI still fails before the version is read, and an installed CLI still stores its version in state.